The rule dependency check in RuleGraphService gives wrong or inconsistent answers in three places. When a rule's right side names no account members, the wrong account set is used as the fallback when deciding the relation to the left side. When an offset successor is moved onto a node, the graph does not record the new edge. And when building the adjacency list fails, for example on a dependency cycle while cycles are not allowed, the error escapes instead of being reported as a cycle. I want all three fixed so the cycle check is accurate and fails in the same way every time.

In the account relation tester, rightMemberSet is built from each rule's right members. If a right member has no Account entry, the code falls back to needTestLeftAccountMemberSet. It then checks whether that set intersects needTestLeftAccountMemberSet, so a missing account always counts as a match with whatever is being tested. That is circular. The fallback should be verifiedLeftAccountMemberSet, so an unconstrained right side stands for the already verified accounts rather than repeating the tested ones.

Where offset successors are reattached, the code adds offsetSuccessor to currNode.getSuccessors() only when currNode is not in reachNodes, then removes it from the iterator. The graph object never gets the matching edge, so anything that walks graph instead of the successor lists misses it. I will also call graph.putEdge(currNode, new GraphNode(offsetSuccessor)). Wrapping in a new GraphNode probably depends on GraphNode equality being based on the id; I need to check that, or the edge will point to a separate node.

In the last method, buildAdjNodeList runs before the try block. Its failures, such as a dependency cycle when cycles are not allowed, escape instead of being logged and reported as a cycle the way buildDagGraph failures, such as a duplicate node or a self loop, are. I will move the call inside the try, after batchswitch is read from eb_ruleparamconfig; building the nodes does not use batchswitch. The comment must be updated to match. Tests should cover three things: a rule with no right-side account members relating through the verified set, an offset edge that appears in the graph, and a failure in buildAdjNodeList that comes back as a cycle result instead of an exception.